In VerticalTextImg, the title's text size is set with a bare 0 as the unit argument, so the meaning depends on a comment explaining that 0 means pixels. Make the unit explicit in the code so readers don't have to know the magic number, keeping the behaviour the same.

Right now, when the vti_img_size attribute yields a nonzero dimension, binding.tvTitle.setTextSize is called with a literal 0 as the unit, and a comment has to explain that 0 is TypedValue.COMPLEX_UNIT_PX, so the size is raw pixels rather than scaled sp. The value comes from getDimension, which already returns pixels, so pixels is the right unit. Only the spelling is the problem. I'll pass TypedValue.COMPLEX_UNIT_PX directly. That requires importing android.util.TypedValue. The comment can then shrink to the point that matters, that the size is not scaled sp.

Nothing else changes. The check against 0f, the shared styleable index that sizes both icon and text, and the recycle() call all stay as they are. COMPLEX_UNIT_PX has the value 0, so behaviour is identical. A test, if any, should check that a given vti_img_size leaves tvTitle.textSize equal to that pixel value.